Several names in the tab-set and bookmark code no longer say what the values hold. The parameter passed to addToTabSet is called glanceText but is really the link URL that gets stored. A local holding the dialog icon's id is called textViewIdx. A string gets a redundant "" prefix. The names should match what the values are, so the code reads correctly and the next maintainer is not misled.

In WebPresenterActivity, the dialog styling code looks up "android:id/icon" and keeps the result in textViewIdx, then casts the view it finds to an ImageView named tvx. That reads as if it were a text view index. styleProgressBar builds its colour string as "" plus getString(...), but getString already returns a String, so the concatenation adds nothing. addToTabSet(tabsetfilename, glanceText) hands its second argument straight to BookmarkStore.addEntry. The caller, SaveBookmarkDialogListener, passes what it calls title, yet that value is the link URL. This is the same drift as BrowserTab.title, which actually holds the source address and is being folded into sourceUrl.

I am renaming rather than restructuring, so behaviour stays identical. The only one that needs care is dropping "": if getString ever returned null, "" + null would give the string "null", and without the prefix it stays null. Either way, parsing that colour probably fails into the surrounding catch, which swallows the exception, so the outcome looks the same. I still want to check that nothing further down depends on that. The rename has to match the changes in SaveBookmarkDialogListener (pageUrl and linkUrl) and AddBookmarkListener. A test should confirm that addToTabSet stores the URL it is given in the named tab set.